On the overseas hotel detail map, tapping navigation opens the map-navigation dialog with the user's current position given wrongly. The origin's latitude and longitude are passed in swapped order, so routes start from a nonsense point. Navigation should start from the user's real location.

In OverseaHotelDetailMapActivity the navigation call builds the destination bundle from latitude and longitude with the right keys. Then it calls MapNavigationUtil.getInstance(this).popMapNavigationDialog with String.valueOf(coordinate.latitude) first and coordinate.longitude second, labelled "当前位置". The hotel destination goes through the bundle, so only the origin is affected. Probably the method signature takes longitude first. I should confirm that against the other callers of popMapNavigationDialog before relying on it. If that holds, the origin lands with its axes transposed. For Beijing-like values, latitude near 39 and longitude near 116, that is not even a valid latitude.

The smallest fix is to swap the two arguments at this call site. I do not want to reorder the method's parameters, since other callers depend on the current order. A test should capture the origin the dialog receives for a known coordinate and check that the longitude comes first, then the latitude.